Every view model builds ResultState.Error with its own mix of argument names: code, statusCode, responseCode, throwableCode, error, errorBody, response, throwable and so on. The error state should take one consistent set of named parameters everywhere. Then error construction reads the same across screens and observers can rely on one shape. The account detail state should also accept a null body.

In getAccountDetail, a non-2xx response posts ResultState.Error(code = ..., error = response.errorBody()), and the catch block posts ResultState.Error(throwable = exception). Other view models name the same values statusCode, responseCode, errorBody, errorResponse, response, error or throwable. I'm settling on errorCode for the HTTP code, data for the error body and exception for the throwable, since SelfieOnboardingPreviewViewModel already uses exception. The success branch posts response.body(), which Retrofit can return as null, so I'm widening _account and account to ResultState<AccountDetailResponse?>. Forcing non-null instead would be riskier.

ResultState.Error itself probably needs its constructor renamed to these names. Every caller across the modules has to switch in the same step or the build breaks. Observers of account may need null-handling once the type is nullable, and that still needs a look. EditOtherDataViewModel still passes err = null, which I should check against the new signature. A test should confirm that a non-2xx response yields errorCode and data, and a thrown error yields exception, with the loader turned off on both paths.